Each test class carries its own copy of the helper that waits for background work and the main Looper. The copies drift apart in step counts, whether the Looper clock advances, and how they time out, so waits behave differently from test to test. The suites should share a single wait with one consistent behaviour.

In PaymentDialogActivityTest, `await` sleeps 10 ms and then calls `idle()` on the main Looper, for up to 300 rounds. It checks the condition before each round and fails with "timed out". Some of the other copies call `idleFor` instead, which moves the Looper clock forward. Their caps run from 300 to 1000 rounds, and one of them returns as soon as the condition holds right after idling. A plain `idle()` never runs delayed messages, so a dialog that posts its work with a delay can hang until the loop gives up. The other copies have the opposite problem: their clocks advance at different rates.

I want one public static `await` that all these classes import statically. On each round it advances the main Looper by 10 ms, checks the condition, and only then sleeps. The clock therefore moves roughly with real time, with a cap of about 20 s. It should wrap `InterruptedException` in an `AssertionError` so callers no longer have to declare it. Every local copy, including the package-private one in RoomTests and BroadcastTests that other tests call, has to go. The shared helper should be tested on its timeout message and on whether delayed Looper messages actually run.